In the user-info panel of the UserDivPopupWin popup, the phone number TextView is stored in a variable simply named `tv`, while its neighbour is `tvUserName`. Give it a descriptive name so readers can tell which field it holds. Behaviour must stay the same.

In the branch that builds the user info view, I look up two TextViews. One is `tvUserName`, from `user_info_username`. The other is `tv`, from `user_info_phonenum`, and it only receives text when `GlobalSetting.curPhoneNum` is non-null. Between those two points there is email handling that works with a `phoneNum` string taken from a "@139.com" address. With a variable named just `tv` nearby, it is easy to misread which view gets the phone text.

I'll rename `tv` to `tvPhoneNum`, which matches the `tvUserName` pattern. I'm not pulling the phone formatting out into a helper, because the goal here is only clarity. The rename covers the declaration and the single `setText` call, and the variable is local to this case block. Nothing else should change, so no new test is needed.